In the service selection model controller, the public method that builds the default list returned for type 2 is called getList, which says nothing about what it contains. Readers have to open it to learn what it is. Give it a name that describes that default list.

When the type is 2, the controller passes getList() to callback.backSuccess, and getList() is public. Each call builds a fresh ArrayList of ResServiceMealList.ListEntity items, and the doc says each item's price equals realPrice. Next to getList1, the name getList tells a reader nothing. This default list is the physiotherapy set, so I am renaming it getDefaultPhysiotherapyList and updating the one call in the type-2 branch. I am only renaming, not changing what it does, so what it returns stays the same. I am leaving getList1 alone here.

The method is public, so I still need to search the project for other callers of getList before I rename it. A stale call would fail to compile. While I'm here, I see that the doc says the list holds 5 items, but the loop runs for i < 7. That mismatch needs a look. A test should check that the type-2 path returns the same list as before, meaning the same count and each price equal to realPrice.